The between-stations tests only check that the adapter holds a train. They never check that the result row actually appears on screen where a user could see and tap it. A row that is hidden, for example behind the banner, still passes. The tests should prove that the first train row is visible and that taps land on the real on-screen row.

Right now the search test asserts the adapter count and the row text. The row-actions test builds a fresh row with trains.getAdapter().getView(0, null, trains) and clicks live status, route, fare and seats on it. That detached view is never attached to the ListView's layout. Clicks on it prove the adapter's listeners work, but not that the row the ListView actually draws is laid out or reachable. A layout where the list collapses to zero height, or sits under the banner, would pass unnoticed.

I'll take trains.getChildAt(0) instead. That is the row the ListView really laid out, and it is null if nothing was laid out. In the search test I'll also assert getGlobalVisibleRect(new Rect()) on it, so the row must occupy a visible area. I'll add a comment that it sits above the banner. This fits the shared support code, which now makes click scroll a view into sight and assert it is on screen. Looper handling there now idles rather than advancing the clock because of the scroll-bar fade.